The activity screen's view model no longer compiles after the shared base view model and navigation routes were renamed. The other view models already use the new names, but this one still uses the old ones for the loading check, the progress flag, navigation, the route types and the lifecycle hook. It needs to build again, with loading, analytics and chat/profile navigation behaving as before.

Right now `ActivityViewModel` calls `isLoading()` as a function, sets the flag with `setLoading(true)`, and navigates with `navigate(...)` using `Route.ChatRoute`, `Route.ProfileRoute` and `Route.UserRouteInfo.UserProfileRouteInfo(user = ...)`. It also overrides a lifecycle hook with the unclear name `a(owner)`. The other view models have already moved to `setProgress`, `postNavigation`, `Route.Profile` and `Route.UserRouteInfo.Id`, and to `jobDispatcher`. So this class is probably just behind the base class and route definitions. I will follow the same names rather than add local shims for the old ones, since shims would keep two vocabularies alive.

The work is renaming only. `isLoading` becomes a property read, `setLoading` becomes `setProgress`, and the routes become `Route.Chat` and `Route.Profile` wrapping `Route.UserRouteInfo.Profile(value = item.user)`. The hook becomes `bindLifecycle` and stays a no-op. The guard in `loadInitial` and the reset of `loadedCount` to 0 before the request stay as they are, and so do the analytics calls in the click handlers. I still need to check any other uses in this file of the old dispatcher or route names. A test should confirm that a second `loadInitial` while progress is active returns early, and that each click handler posts the expected route carrying the item's user.